The fluent cancel setters on LoadingDialog, isCancelableOnTouchOutside and isCancelable, take a parameter named only "param". That says nothing about what the boolean means. It should read as a cancelable flag, in line with the naming cleanup going on in the other view and dialog classes.

Both setters store their argument in the isCancelable field. One then passes it to setCanceledOnTouchOutside and the other to setCancelable, and each returns this for chaining. The generic name "param" hides what a caller is switching on, and it reads badly next to the field and the platform methods it feeds. I'll rename it to "cancelable" in both methods. That matches the platform setters' wording and sits with the descriptive renames being made elsewhere, such as resId in HeAlertDialog and agreeType in PointOperationView.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes, and the public method names and signatures stay exactly as they are. Behaviour doesn't change: each method still writes the same field, calls the same Dialog method and returns the same instance. So a test needs nothing new beyond confirming that the code compiles and that existing uses of the chained setters behave as before.